The config-load-finished broadcast puts its "changed" flag under an extra key that is defined privately inside ConfigStore. Anything that listens for this broadcast has to copy that key string by hand and could drift from it. The key should come from the shared notification layer, so that the sender and its receivers use one definition.

When loading ends, ConfigStore builds an Intent with ACTION_CONFIG_LOAD_FINISHED. It limits the intent to the app's package, adds a boolean `changed` under a private constant EXTRA_IS_CHANGED ("BF.IS_CHANGED"), and sends it with the permission from PermissionUtils. Because the constant is private, receivers cannot refer to it and must repeat the literal string. Not only this extra has the problem. The action string is private too, but I am leaving it alone in this change.

I plan to import NotificationCenter from lib.app.commons.notification and use its EXTRA_IS_CHANGED, then delete the local constant. The other option is to make the local constant public, but that would tie receivers to ConfigStore instead of the shared notification class. I still need to check that NotificationCenter.EXTRA_IS_CHANGED exists and is public, and whether its value matches "BF.IS_CHANGED". If the value is different, any receiver that still reads the old literal will stop seeing the flag, so those call sites need a look. A test should capture the broadcast and check that getBooleanExtra with NotificationCenter.EXTRA_IS_CHANGED returns the `changed` value for both true and false.